The server version registry class in MFServerSAL is called `v`. The name tells readers nothing, and every call site such as `v.isVersionAtMost("ENT", "4.0")` reads like an unexplained variable. Callers across the plugins should refer to it by a descriptive class name, with no change in behaviour.

In this file, JobProperties imports `com.pelvaro.ima.Ext.MFServerSAL.v`. It calls the static `v.isVersionAtMost("ENT", "4.0")` to decide whether to show the isolation environment row. The same one-letter class is used in several plugins for version checks, host lookups with `findVersionByHost`, enumeration state and change listeners. A plain search for "v." is useless, and at each call site the reader cannot tell it is a registry of server versions. Why it is called `v` is unclear. The fix is to rename the class itself to `ServerVersionRegistry` and update every importer. I prefer that to a static-import alias or a thin wrapper class, which would leave two names for the same thing.

Here only the import and the one static call change. The arguments "ENT" and "4.0" and the surrounding condition stay as they are. Every other file that imports `v` has to move as well: the server table models, SchedulePage, IsolationMgrPlugin, ServerFolderDocument, IMSIMAPlugin, and probably more. Any reflective or string-based references to the old class name still need a look. The rename carries no logic, so a compile of the whole tree is the main check. A test should still pin down that the isolation row is shown exactly when `isVersionAtMost("ENT", "4.0")` returns true, as before.